The generated listener classes for the wifi on/off add screen call `_access$dispatch` on the `IncrementalChange` hook whenever a change is installed. The dispatch method is `access$dispatch`, so these calls do not line up with the interface. Redirection of constructors and callbacks such as `onResult` therefore breaks as soon as `$change` is non-null. Every redirection site in these classes should call the interface's real dispatch method, so that hot-swapped code for the screen's listeners and view binder works again.

In `OnOffAddActivity$2`, the constructor reads `$change`. If it is set, the constructor dispatches `init$args` with the activity and an empty array, then calls `initWith` on the result, puts `this` into the super params, and dispatches `init$body`. `onResult(int, long)` also forwards to the hook with `this`, errorCode and gatewayID, then returns. All of these calls use `_access$dispatch` with a leading underscore. The interface method is `access$dispatch`. That mismatch is the whole defect, and it only matters on the path where `$change` is non-null. The normal path, where errorCode 0 counts as success, stays as it is.

The fix is to rename each call site to `access$dispatch`. I could add a forwarding `_access$dispatch` to the interface instead, but that spreads the wrong name further, and every other generated class would still disagree. The descriptor strings, such as "onResult.(IJ)V" and the init$args/init$body signatures, are already correct and must stay byte-for-byte identical. Those strings are what the patch side matches on, and a changed descriptor would fail silently at runtime.

The same misspelling appears in `OnOffAddActivity$1`, `$3` and `$$ViewBinder`. Those cover the init, onResult, connection-status, refresh, bind and unbind sites, and they get the same rename. Other generated classes probably share it too, so I'll grep the project for `_access$dispatch` until nothing is left. A test should install a stub `IncrementalChange` and check three things: that each constructor receives init$args and init$body in order, that `onResult` is redirected with the boxed arguments and skips the original body, and that with `$change` null the original logic runs unchanged.